The collection setters on the sheet and area model objects, including RelationAreaInfo, copy whatever collection they are given. Callers that hand over a list, map or set and keep filling it afterwards, or that expect the getter to return the instance they passed in, silently lose their changes. Setters should keep the caller's instance, and null should still become an empty collection.

Right now setCols, setMemberScopes and setAutoFloatDataIds wrap their argument in a fresh ArrayList, LinkedHashMap or LinkedHashSet. A null argument becomes a new empty collection. The copy breaks aliasing: code that builds a collection, passes it to the setter and then keeps adding to it, or that compares the getter result by identity, no longer sees the same object. The same pattern appears in HeaderObject, Cell, DefaultPageDimensionEntry, SheetManager, RowColPartition and DataAreaSetting. In DataAreaSetting the shared helper copy becomes orEmpty and returns the argument unless it is null. I could instead keep the copies and change every caller to go through the getters or add methods, but that touches many more sites. It is also probably not what callers such as binding or deserialization code expect.

Null still maps to a new, mutable, empty collection, so getters never return null. The catch is that a caller can now pass an unmodifiable collection. Mutators such as addAutoFloatDataId would then throw, so I should check who passes immutable collections. Tests should pin three things: after setting a collection and mutating it externally, the getter reflects the mutation; the getter returns the same instance; and null still gives an empty collection.